Across the app, user-facing toast messages go through a helper named `V_2.a(...)`. The name says nothing about what the call does, so the validation and confirmation flows are hard to read and maintain. Examples are the empty book name, missing file and "saved" messages in the book manager screen. The calls should use the library's clearly named short-toast call, and the behaviour the user sees should stay the same.

In `ManagerBookActivity.save()`, the checks for an empty name and an empty `filePath` each show a message through `V_2.a(...)` and then return. A successful add or update shows `book_saved` through the same call before `finish()`. The identifier is unclear, and I'd rather rely on `ToastUtils.showShort` from the same blankj utilcode package. That name states the intent: a short toast of a string resource. Wrapping `V_2` in a descriptive method of our own would just add another indirection. The call sites pass an int resource ID, so swapping the call keeps the argument and the control flow unchanged. The early returns and the `finish()` ordering stay exactly as they are.

The same helper is used in many places. These include the note, search, poem and book-list screens, the file send popup, and the manager callbacks, some of which pass raw numeric IDs. Each needs the same swap in both the import and the call, or it won't compile once `V_2` is dropped. It's probably worth checking that `showShort` gives the same duration as `V_2.a`. A test should confirm that saving with an empty name or file shows the right toast and does not persist or finish.